The file picker's list is padded at the top by the status bar height only. On devices with a notch or cutout, the top of the list can end up hidden under it. The screen should use the same top safe-area inset as the other screens so its content stays visible and the screens look consistent.

Today FileSelectScreen pads listTable at the top with getStatusBarHeight() in two places. It does this once when the table is built during setup. It does it again in layout(), where a comment says the padding is reapplied because the height is read fresh each time. The platform layer now exposes getTopInset() as the single top-padding value. Other screens are moving to it: ArchiveUnpackScreen, ResultScreen2 and SongSelectScreen2 from getStatusBarHeight(), and MainMenuScreen from getSafeTop(). This screen should follow so every screen agrees.

Both call sites need switching. If only one changes, the padding jumps between two values whenever layout runs. The invalidate() after padTop stays, so a change in the inset still relayouts. The comment in layout still speaks of the status bar height and probably deserves rewording. A test should check that after layout the list's top padding equals the platform's getTopInset(), including when that value differs from the status bar height.